Tiered bows draw at different speeds, but the things that depend on draw progress, such as the pull animation and the zoom while drawing, behave as if every bow takes the vanilla bow's 20 ticks. They should follow each bow's own draw time so drawing looks right.

TieredBowItem already stores a per-bow maxDrawDuration; SpectralBowItem, for example, passes 20 along with vanilla velocity and spread. The callers that turn use ticks into pull progress are probably client-side: the item "pull" property and the FOV hook. They likely hardcode 20, which is vanilla's figure, so a faster or slower tier shows the wrong pull stage and zoom. I still need to check each of them.

I'll add a static method that takes a plain Item and returns the bow's maxDrawDuration for a TieredBowItem, or 20 otherwise. I prefer this to an instanceof check with a cast at every call site, because those hooks receive an arbitrary ItemStack. A non-tiered item such as the vanilla bow then keeps the current behaviour. The follow-up is to route the client hooks through it. A test should check that a tiered bow with a non-20 draw time reports its own value and that an ordinary Item gets 20.